The subscription price row paints its discounted price with a span class that lives in the main UI package. The gradient text span should come from a shared text-styling location, so the price row no longer depends on main-screen internals and other screens can reuse the same gradient effect.

Today SubsPriceItem builds a LinearGradient spanning the measured width of the discounted price text, wraps it in GradientSpan from app.core.main.ui.span, and applies it across the whole string. Importing from the main UI package ties this subscription widget to another feature's internals. The actual rendering logic is fine. What is wrong is where it lives. So I use a shader-based span in a general text package under app.ui.text, named ShaderTextSpan because it takes any Shader, not only gradients. Leaving a duplicate span in place would split behaviour, so I am not doing that.

The constructor call is the same, and the span range stays at zero to the text length with SPAN_EXCLUSIVE_EXCLUSIVE. Any other users of GradientSpan probably need the same switch, and the old class may then be deleted. A check should confirm the discounted price still renders with the gradient across its full measured width.